When pulling to refresh the community notifications screen, the old items remain visible until a new response with items arrives. If the request fails, the refresh spinner keeps spinning and the progress view stays up. The list should clear at once on refresh, and a failure should leave the screen in a usable state.

Right now onRefresh clears the notifications list and resets currentPage to 1, but it never tells the adapter. As its Javadoc says, the adapter only gets refreshed once a new response comes back with items. Until then, and forever if the response is empty, the RecyclerView is bound to data that is already gone. That leaves stale rows on screen and risks an inconsistency between the adapter and its backing list. I'll call adapter.notifyDataSetChanged() right after notifications.clear() and update the Javadoc to match. A finer-grained remove notification isn't worth it for a full reset.

The error handler has its own problem. For errors tagged with this class's name, it dismisses the progress dialog and re-enables swipeRefresh, but it leaves the refresh indicator running and progressView visible. I'll add swipeRefresh.setRefreshing(false) and CommonUtils.hideViews(progressView) there. A test should check that the list is empty straight after a refresh, and that after a failed load neither the spinner nor progressView is visible and the retry snackbar appears.